The UI tests each carry their own copies of the same finger gestures. MakeTemplateTest has private tap, drag and touch helpers and its own way of picking a photo from the album list. DataSteps has another tap and another album pick, and RecogniseTest builds a drag inline. The copies have already drifted apart in timestamps, in event recycling, and in whether a drag starts with a move at its origin. I want one shared set of gestures on the test driver, used everywhere, so every test presses, drags and picks the same way.

At the moment MakeTemplateTest synthesises input by itself. Its static touch obtains a MotionEvent with uptimeMillis as both down time and event time, dispatches it to the view and recycles it. Its drag sends a down, a move to the midpoint, a move to the end, an up, and then pumps the driver. Its tap presses and lifts at the centre of a cell on select_view. The rule-drawing step also calls touch and drag directly. For the album, choose finds the TextView whose text is the absolute path, casts its parent to a ListView and calls performItemClick. DataSteps does the same job differently: it searches the decor view breadth-first for a ListView and clicks the item whose value equals the path. Its tap gives the up event a timestamp 50 ms later and never recycles its events. RecogniseTest writes its shelter drag as four raw events, and the first of its two moves stays at the start point.

So there are three sets of helpers with slightly different behaviour. A change to how one screen reacts to touches could then break one test and not another for reasons that have nothing to do with the app. The driver already owns clicking, typing and pumping, so it is the natural owner of touch, drag and tap as well. A shared base test class would also work, but DataSteps is a static helper that receives the driver, so placing the gestures on the driver reaches every caller without adding inheritance.

For the shared drag I copy RecogniseTest's shape, not MakeTemplateTest's. The sequence becomes a down, a move that stays at the origin, a move to the midpoint, a move to the end, and an up. A view such as PhotoEditView probably treats the first move as the anchor of the stroke. If so, a first move that already jumps partway could lose or shorten part of the stroke. The extra move at the start costs nothing for the crop handles and the rule drag here, but I need to check that the crop still comes out 360 wide and that the shelter still whitens the pixel it covers. Tap takes two views, the view that receives the touches and the view whose centre is the target. This matches how cells built in code sit under select_view. The centre is computed from getLeft and getTop, so it is only correct when the cell and the touched view share a parent's coordinates. That holds for the cells on the data screen today.

For the album I move choose to the driver's text-tapping method in both this test and DataSteps, rather than keep either of the two ListView approaches. I still need to confirm that it clicks through the list's item handler and not just the TextView. If it only clicked the TextView, the picker would never learn which photo was chosen.

With the helpers gone, SystemClock, ListView and probably the MotionEvent usages in this file become dead imports. MotionEvent is still needed here for the ACTION_DOWN and ACTION_UP constants in the rule step, and TextView is still needed for the cells. Every call site becomes driver.tap, driver.drag or driver.touch. RecogniseTest's tap, formerly DataSteps.tap, now reads select_view from the driver.

The existing assertions check the results: the crop width within 2 pixels, white pixels under each shelter stroke, edited cell values, and the sums that follow from them. Those assertions are what should catch any gesture that now behaves differently. So the tests should pass unchanged, and a stroke that lands short would show up as a coloured pixel where white is expected.